The trash-talk picker in the chat's add-media sheet takes the chat it posts into through a parameter named `selectedOption`. That name hides what the value is. Its local spacer value also has an unclear name. Both should have names that say what they hold, with behaviour unchanged.

`SetTrashTalk` is called from `BottomDialogPlus` as `SetTrashTalk(model, isFromAddMedia = true, betId)`. Because that third argument is positional, the chat identifier lands in a parameter called `selectedOption`, which reads like a UI choice index. Along with the picker, the sheet and the GIF grid are moving to the single name `chatId`. So I rename the parameter to `chatId` rather than adding a new parameter or keeping an alias. Its position and default of 0 stay as they are, so the positional call keeps binding the same value. Inside the body, `reviewSpacer` has nothing to do with reviews: it is the height of the bottom spacer chosen from the screen-height bands. I rename it to `bottomSpacerHeight` and leave the `when` ranges exactly as they are.

Any caller that names `selectedOption =` explicitly would stop compiling, so I still need to search the project for those call sites. The body probably forwards the value to `ChatViewModel` when a phrase is tapped; those uses have to follow the rename. This is a pure rename, so any test should only confirm that behaviour is unchanged. A tapped phrase should still post to the chat passed in. For heights the comment states, the spacer mapping should still give the same values, for example 80 dp at 1920 px.